When a refresh or load-more request for opinions fails and cached data exists, the cache is always shown as if it were a first load. This rebuilds the list and can drop pages the user already loaded. Cached data after a failure should be handled the same way as the request that failed, with the first-load comment updated to match.

In the failure callback, after the "网络连接异常" toast, I read the cache for requestUrl and pass it to handleOpinionData with false, false. So a failed refresh or load-more is replayed through the else branch. That branch sets opinionList to info.data and builds a new RvOpinionAdapter. For a load-more, this probably throws away the pages already on screen and shows only the cached page. It also skips the load-more branch, which is where stopFooterAnim ends the footer animation started by requestOpinions. The fix is to pass the callback's own isRefresh and isLoadMore flags so the cache follows the failed request's path.

One case still works because of how handleOpinionData is written: a refresh that fails before any first load succeeded already goes through the first-load path, so a missing adapter is handled. When there is no cache, the screen stays unchanged and the spinner is still stopped. The comment on the first-load branch needs to say that only a failed first load falls back there. I still need to confirm that requestUrl for a load-more points at that page's cache rather than the first page, or the cached page would be appended as duplicates.

A test should check these cases. A failed load-more with cached data should append that data and stop the footer animation. A failed refresh with cache should take the refresh path. A failed first load should still build the adapter. With no cache, the list should be left as it was.